On the home screen, the "ShowVehicleCheck" menu entry opens nothing, so users can't start a vehicle check from there. Tapping it should let them choose one of their vehicles and then open the vehicle check sheet for that vehicle.

Today `openModule` in HomeActivity maps menu names like "MyJobs", "CreatePO" and "CreateExpenses" to screens. Per its own comment, entries without a screen open nothing, and "ShowVehicleCheck" is one of them. The check sheet needs to know which vehicle it is for. The vehicle list call, `get_vehicle_list`, lives on JobListViewModel, so HomeActivity has to build that view model the same way it builds HomeViewModel. I'll reuse the existing `request` helper and DropDownDialog rather than writing a new picker. On pick, I'll pass the label as "vehicle", the value as "vehicle_id" and an empty "job_id", since no job applies here.

The test in HomeEventsTest should tap the menu entry and wait for the DropDownDialog. It should then click the first row of `lvSelectCustomer` and assert two things: the next started activity is VehicleCheckSheetActivity, and "vehicle_id" is non-empty. That second check proves a non-empty vehicle id is put on the intent that starts the sheet.